The touch listener on the AI age edit screen's compare button has a meaningless name, Y3. That makes it hard to see what it does when reading AiAgeEditActivity. Pressing the button should still show the original photo and releasing it the result, but the class name should say what it is for.

In AiAgeEditActivity, the setup code builds a Y3 with the activity and a kind of 0 and sets it as the touch listener on binding8.touchButton. The class itself is a small View.OnTouchListener. By its own description, it shows the original photo while the compare button is pressed and the result once it is released. Nothing about the name Y3 hints at that, so anyone reading the activity has to open the class to learn what the button does.

I am renaming the class and its constructor to AiAgeCompareTouchListener, and I am changing the import and the construction site in the activity to match. This is only a rename. The two fields, activity and kind, stay as they are, and so does the argument 0. I am leaving Z3 and the other nearby classes for separate work. Other users of Y3 still need a search. A build check covers most of this. It is also worth pressing and releasing the compare button once to confirm it still switches between the original photo and the result.